The database setup in DatabaseHelper copies each CREATE_TABLE constant into a throwaway local variable just to pass it to execSQL. This adds noise without purpose. The goal is to tidy this up as part of a wider cleanup of redundant code, with no change to which tables are created or in what order.

When the database already exists, DatabaseHelper copies CREATE_TABLE_VERSION into a local named CREATE_TABLE1 and executes that. When the database is new, it assigns CREATE_TABLE_LOCATION, CREATE_TABLE_PLAY and CREATE_TABLE_VERSION to CREATE_TABLE1 through CREATE_TABLE3 and then runs them. The locals are uppercase, so they look like constants, and their numbered names say less than the real constant names do. I'll pass the constants straight to execSQL. The order stays location, play, version, so a new database still gets all three tables with the current VERSION and skips the upgrade step. The existing-database path still ensures the version table before reading the stored version.

This belongs with similar tidying elsewhere: `== true` comparisons, redundant casts on getHead(), a `t = null` assignment when t is already null, and single-use temporaries. Behavior should not change. To verify, I'd check that a fresh install still creates all three tables and that opening an existing database still reads its version as before.